The label lambdas for the category setup screen, such as CategoryNameLabelLambda, write out androidx.compose.runtime.ComposerKt in full at every tracing call. That makes these small classes noisy and harder to scan next to their imports of TextBridge and the function types. Make them refer to ComposerKt by its short name through a normal import, with tracing behaviour and rendered text left exactly as they are.

Today CategoryNameLabelLambda's invoke skips to the group end when it can. Otherwise it checks androidx.compose.runtime.ComposerKt.isTraceInProgress() and calls traceEventStart with key -1634009283 and the lambda-12 source string. It then calls TextBridge.text("Category Name", ...) and closes with traceEventEnd under the same check. Every reference to ComposerKt uses the fully qualified name, while TextBridge is already imported. The fix is to add an import for androidx.compose.runtime.ComposerKt and use the short name at each of the four call sites. Adding a local helper would go further than needed; the import matches how TextBridge is handled already.

The same qualified pattern appears in the sibling label lambdas: EditCategoryNameLabelLambda, UpdateTextButtonLambda, DeleteButtonLambda, CreateTextButtonLambda, DeleteCategoryTextLambda and CancelEditCategoryButtonLambda. They should get the same edit so the screen stays consistent, and other files probably need a look too. I must keep every trace key, every source string and the arguments to TextBridge.text unchanged. A check only needs to confirm that the classes compile, with no clash on the name ComposerKt, and that the trace calls still fire in the same order around the text.